The customer-service phone step in the work-order test is hard to follow. It runs the "tap phone, confirm dialog" sequence in a two-pass loop, with the permission checks tucked inside an `i == 0` branch and the final dial assertion outside the loop. A reader cannot see at a glance the two scenarios that matter: without CALL_PHONE the app asks for permission and does not dial, and once the permission is granted a second tap dials. I want the test to read as those two steps, one after the other, with the same checks.

Right now the test clicks `img_edit_title`, presses the positive button of the latest alert dialog, and idles the main looper, twice in a loop. On the first pass only, it asserts that the last requested permissions are exactly CALL_PHONE. It asserts that the next started activity is not ACTION_CALL, and then grants the permission through the application shadow. After the loop it asserts that the next started activity is ACTION_CALL. The behaviour under test is fine; the shape hides it. The `i == 0` branch mixes setup and assertions into the iteration, and the final assertion sits apart from the pass it belongs to.

I'll unroll the loop into two explicit rounds. In the first, I click, confirm, check that nothing dialed and that CALL_PHONE was requested, then grant. In the second, I click, confirm, and check for ACTION_CALL. I'll drop the `shadowOf(Looper.getMainLooper()).idle()` calls. The click and dialog confirm probably run synchronously, so the looper doesn't need idling here, and the `Looper` import goes away with them. Instead of calling `shadowOf(details).getNextStartedActivity()` directly, I'll go through `nextStarted(details)`. In the denied case there may be no started activity at all, so the bare shadow call could return null, and `.getAction()` on that would throw rather than fail cleanly. The helper's null handling still needs a look to confirm it covers that.

The test should still pin down both halves. Before the grant there is a permission request for exactly CALL_PHONE and no ACTION_CALL. After the grant, the same tap and confirm start an ACTION_CALL intent. The neighbouring test classes only get their tests reordered, so nothing else there depends on this step.